In the live guide parsing within LiveFragment, the local variable holding the stripped JSON for a channel's programme guide is called `temp`. That name says nothing about what it holds, which makes the parsing harder to follow. It should get a descriptive name, and behaviour must not change.

The response handler takes the guide reply and removes the `{"<channelId>":` wrapper prefix. It trims the result, drops the last character with a substring bounded by `Math.max(length - 1, 0)`, and passes what is left to `GsonUtils.fromJson` as a `LiveEpg`. All of that happens through a variable named `temp`. The comment above explains that the string is the inner JSON object, but the name doesn't carry that meaning. Renaming it to `json` makes the call to `fromJson(json, LiveEpg.class)` read naturally. The same cleanup of placeholder-style names is going on in other fragments and adapters, such as `xmtrunable` and `header1`.

This is purely a rename inside one local scope. The replace, trim and substring logic, including the guard that stops an empty string from going negative, stays exactly as it is. So do the clearing of `datas` and the catch path. I need to check that no other `json` identifier is already in scope in that handler, so the name doesn't shadow or collide with anything. No new tests are needed. Existing parsing behaviour, including an empty or malformed reply leaving the list empty, should pass unchanged.